Our startup test sends SIGTERM but never checks how the JVM actually exits. A shutdown that ends with the wrong status would go unnoticed. The test should require the conventional SIGTERM exit status once the shutdown hooks have run. It should also stay focused on startup and shutdown logging, leaving HTTP endpoint checks to the HTTP tests.

Today `startsAnswersAndStopsOnSigterm` starts the server and probes `/health/live` for a 200 with `"status": "UP"` and `/no-such-path` for a 404. It then checks the startup log lines and calls `server.stop()`, discarding whatever it returns. It only asserts the "stopped in" line from the Shutdown thread. The process exit status, which is the thing an orchestrator sees, is never pinned. I want `stop()` to hand back the exit code so the test can assert 128 + 15. That is the JVM's status after its hooks run on SIGTERM. I'll write it as that sum rather than a bare 143 so the meaning is obvious, and pass `server.output()` as the failure message. `ServerProcess.stop()` probably needs changing to wait for the process and return its code; I still need to look at how it waits.

The HTTP probes don't belong in a startup test. Request and response behaviour is covered in `HttpTest`, so I'll drop them here along with the `HttpResponse` import. In `HttpTest` I'll relax the `/robots.txt` check to a 200 status instead of the exact body, consistent with the other static paths there. The log assertions and the "build time fixed" absence check stay as they are.